IbBiometricManager's failure report, sent when the built-in biometric library fails to initialize, includes the user's name in a form readable from the log. It should carry a value that cannot be read back as the name. This file also has to build against the current package layout for the context holder, fallback auth and auth callback.

When the built-in BiometricManager throws during construction, IbBiometricManager logs a warning, swallows the exception and sends a CRASH event. That event's METHOD param is Analytics.toParamValue(PersistentStorage.instance.uname). The Analytics class now writes every event into the app log, which the log upload carries, so whatever goes into params can leave the device. Its sanitize method replaces a non-empty value with a "u"-prefixed hex of its hashCode and returns "" for null or empty. I'll pass the uname through sanitize instead of toParamValue. A digest still lets reports from the same user be grouped, which dropping the param would not. The ERROR param and the fallback to AuthDialogHelper stay as they are.

Alongside this, the imports move to app.util.AppContextHolder, fallback.FallbackAuth and auth.AuthCallback. Other callers are moving from track and report to logEvent, so I should probably check that nothing still calls toParamValue. A test should pin down that when the library fails, the logged event has no raw username. It should also cover a null or empty uname, which should give "" and not crash.